Several models and presenters build their RxJava streams from our shared emitter and dispatcher helpers, and the element type of those streams gets lost. Downstream lambdas then receive untyped values, so the code leans on unchecked conversions and does not compile cleanly. I want these chains strongly typed from the source onward. Code should also use one consistent accessor for the composite of subscriptions.

In ExerciseBodyModel, loadExercise builds two streams with Observable.<List<BodyPart>>create(new DispatchHandler(13)) and Observable.<BodyPart>create(new StringModelEmitter(bodyId, 17)). These handler classes are probably not parameterized the way the call site expects. If passing one needs an unchecked conversion, Java erases the result of create to a raw Observable even with the explicit type witness. The parts and part lambdas then see Object instead of the declared type. The fix is to cast each handler to ObservableOnSubscribe<T> at the argument, so create infers a properly typed Observable. That keeps the change local and leaves the shared handlers alone. Making every handler generic would be cleaner, but it touches many classes at once. The same pattern needs fixing in the folder, downloads, bone, thumbs and theory call sites. Some of those will still need explicit casts inside lambdas where a value stays loosely typed.

ExerciseBodyModel also has a public getCompositeDisposable() that only forwards to getCompositeSubscription(). I'll drop it along with its now-unused CompositeDisposable import. Then I'll switch TheorySubSubChapterPresenter, and any other callers I find, to getCompositeSubscription(). The real check is that everything compiles with typed lambdas, and that body parts and the selected part still reach the presenter.